Several Robolectric test classes each clear app singletons between tests with the same few lines of reflection, and some classes even define their own private copy of a helper for it. That logic should live in one shared place, so every test resets singletons the same way and fixes happen once.

Right now StatisticsJobsTest.resetGames looks up ZoneAndGameManager's static INSTANCE field by reflection, makes it accessible and sets it to null inline. BetsJobsTest does the same twice in its @Before, once for INSTANCE and once for SnackbarManager's sSnackbarManager. StartTestBase and ExtrasJobsTest each carry an identical static reset(Class, String) helper. The test classes already share Background, which holds idle(), so I'll put one public static reset there and delete the local copies. I won't pull it up into StartTestBase, because not every test class extends it.

In StatisticsJobsTest I'll call Background.reset with the fully qualified name. Then the java.lang.reflect.Field import goes. The classes that used the local helper get a static import of Background.reset instead, so their call sites stay as they are. StartTestBase keeps its Field import, since splashShown is still set to false by hand. That one isn't a null reset, so it stays separate. The behaviour doesn't change, so the current tests, which depend on fresh singletons, are still the check.